The data-binding implementation classes for the image and recycler layouts name their constructor parameters with single letters such as s, v and vs. A reader cannot tell the binding component, the root view and the mapped-views array apart without tracing the calls. These parameters should carry descriptive names so the constructors read clearly, and the behaviour should stay unchanged.

The ImageRecyclerBindingImpl constructor takes s, v and vs. It forwards them to mapBindings with a count of 3, passes slots 1 and 2 to the base class as the ImageView and the RecyclerView, and casts slot 0 to the root LinearLayout. It then clears that layout's tag, calls setRootTag on the root view and calls invalidateAll. Nothing about this is wrong; only the names are unclear. vs is particularly easy to misread next to v. I plan to rename s to bindingComponent, v to root and vs to bindings, because those names say what each argument is. The sibling classes RecyclerBindingImpl, ImageRowBindingImpl, ImageTextBindingImpl, ImageGridBindingImpl and LinearLayoutBindingImpl use the same pattern, so they get the same renaming and the classes stay consistent.

Slot indices, casts, the count passed to mapBindings and the order of calls all stay exactly as they are. That matters in the classes whose slot order differs from the base parameter order, where a slip while retyping could swap an index. The change is parameter names only, so there is no new behaviour to test. A test that inflates each layout and checks that every view field has the expected type, and that the root is tagged, would catch an index slip between slots of different types.